In the login flow, the success and failure toasts pass raw integers (1 and 0) as the duration, and the notification code passes a raw 1 as the priority. These literals hide intent and are easy to misread. The calls should use the framework's named values, with behaviour unchanged.

In MainActivity's login response handler, a status of 1 shows the success toast with duration 1, and any other status shows the server's "message" with duration 0, then cancels the dialog. Those integers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing the constants makes the long/short intent readable. It also stops someone from mistaking the value for milliseconds. I assume ToastHelper.showToast just forwards the int to Toast. That needs a quick look, but the values are the same either way. The Toast import probably needs adding if it isn't already there.

The same cleanup applies to the notification builders in LocationService and FirebaseMessageReceiver. There, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which equals 1, so nothing changes at runtime. I'm not adding new helpers or enums because the framework already names these values. No new test is needed beyond confirming it compiles. An existing login test could assert the toast durations if one exists.